The OTC account-opening job test (Job 6, function 500) currently opens the account by driving a presenter directly with a hand-built request. It never touches the 柜台开户 screen the user actually sees. As a result, a broken issuer picker, 开户 button, contract confirmation dialog or electronic-contract agreement page would go unnoticed. The test should open the account the way a user does: on the 柜台开户 page, by touch. It should still check the risk-assessment prompt, that the opening yields a serial number, and that a second opening for the same issuer is refused.

Right now `opensAnAccountOncePerIssuer` resets `FreshEventBus`, logs in with `TradeSession.loginStock`, and wires `mIniFile` and `configManager` on the app by hand. It loads the account summary and the issuer list, and checks the two confirmation messages via `confirm(issuers, ...)`. For the opening step it builds an `OrderQueryPresenter` with an anonymous `OtcApplyCallback`, fills a `StockInfo` with the first organization's `orgCode`, calls `requestOrders`, and waits for an "opened <serial>" string. That proves the request round-trips against the replacement server, but it skips every view the user interacts with.

My aim is to keep the surrounding assertions and replace only the opening step with a touch-driven path. Before it I keep the risk-assessment text and the "OTC开户" confirmation. After it I keep the final check that `confirm(issuers, "3")` returns "该机构您已经开户，不允许再开户". That last check is what makes this "once per issuer": it has to see the opening made through the UI, not through a presenter.

I load the page through `FragmentFactory.createFragment("trade_page_500", "t_x_0")`, which is how the app resolves function 500. That way the test exercises the same factory mapping. I host it in a plain support `FragmentActivity` and commit it with `commitNow` into `android.R.id.content`. That is simpler than finding and launching whatever activity normally hosts trade pages.

From there the test follows what the user does:
- wait until `tv_fxjg_name` shows an issuer, since the page loads issuers asynchronously;
- tap it, then tap row 0 of the `lv_chose` list in the dialog that opens;
- tap `btn_commit`, then `btn_toast_ok` in the contract dialog;
- take the next started activity from the shadow application and build an `EectronicContractActivity` from that intent, so it receives exactly what the page passed;
- tap the `checkbox` and `button_commit`.

The success signal is the toast dialog's `tv_toast_message` matching "申请已提交,流水号:" followed by digits. The await must guard against the latest dialog not yet being the toast, so it null-checks the view before reading its text.

For the taps I want shared helpers, `Touch.tap` and `Touch.tapRow`, rather than `performClick`. Real touch dispatch catches views that are hidden, disabled or zero-sized. That only means something if layout runs with real sizes, so the test needs `@GraphicsMode(NATIVE)` and a fixed qualifier of w360dp-h640dp. Those helpers probably need to exist or be extended in the shared test sources.

The manual `IniFile`/`TradeConfig`/`FreshEventBus` setup moves behind a `TradeSession.loginStockForScreens` helper. Screen tests need the same preparation, and probably more, such as the resources and config that fragments read. Centralizing it keeps each screen test from repeating the setup. That helper still needs writing or checking in `TradeSession`.

Once these pieces are in place, the imports of `OtcApplyCallback`, `EntrustResult`, `IniFile`, `TradeConfig` and `FreshEventBus` are no longer used and can go.

Edge cases to watch:
- If the page or the contract activity shows an extra dialog, `getLatestDialog` could return the wrong one.
- If the issuer list is empty, row 0 does not exist, though the earlier assertions already depend on issuers being present.

The test pins down four things:
- the page lists issuers;
- the pick-commit-confirm-agree flow submits exactly one opening and shows its serial number;
- a repeat opening for that issuer is refused afterwards;
- the risk-assessment message still appears for the unassessed case.